The picture-book cache still resolves its root folder through the old AppContext.get() accessor. The rest of the codebase is moving to a single context accessor, getContext(). This lookup should follow, so the shared context API can be consolidated without breaking where picture-book files are cached.

getCacheRoot in PicBookCache picks a directory in a few steps. If external storage reports MEDIA_MOUNTED and the external cache dir exists and is readable and writable, it returns that path. Otherwise it falls back to the internal cache dir. All four context lookups go through AppContext.get(). Sibling code is switching its own calls to AppContext.getContext(): AdCache moves off getInstance() and ChildDetailActivity off get(). That probably means the older accessors are being retired, so this class has to move too or it stops compiling once they go.

The fix is a straight substitution, and the branching stays exactly as it is. I won't use this pass to tidy the repeated getExternalCacheDir() call into the local variable, so the behaviour is unchanged. A test should check that the external path comes back when it is mounted and writable, and that the internal cache path comes back otherwise. Other callers of get() still need a search.